Two sell-side screens misbehave. When the sell search opens blank, as it does from the sell search deep link with no query, category or category id, the top bar gives the user nowhere to type, so the screen is a dead end. On the last-scanned list, tapping the close button on the "How do you like this list?" feedback card does nothing: the card stays on screen. The blank search should offer a search field that runs the typed query. The feedback card should close and stay closed in app state. Both behaviours need tests that go through their GreenScreens routes.

GreenSearchScreen draws its top bar as a SearchBar only when `useSearchBox` is true. A deep link into the sell search passes a search origin and nothing else, so `searchQuery` is null, `category` is null and `categoryId` is 0. The screen then starts a search with nothing to look for and shows a top bar without a text field. The fix belongs in the top-bar condition. The bar should be a search field when `useSearchBox` is set, and also when all three of those inputs are empty. The bar's own code can stay as it is. It already seeds its text from `searchQuery ?: ""` and passes the typed query to SearchQueryHandler, so a blank start simply gives an empty field.

I could make the deep-link route set `useSearchBox` instead. I don't like that, because any other way of reaching the screen blank would still lead to the same dead end. Deciding this from the inputs in one place covers every caller. Two details need care in the condition. `&&` binds tighter than `||`, so the combined check reads as intended without extra parentheses. I'm also treating `categoryId == 0` as "no category id", which matches how the route seems to default it. Whether 0 can ever be a real category id still needs a look. I'll put a short comment next to the condition naming the deep-link case and update the screen's KDoc to say that a blank screen also gets the search field.

The feedback card is a reducer problem. `bribeTroReducer` has no branch for `CloseFeedback`, so the action falls through to `else -> state` and `scanFeedbackVisible` never changes. The close button probably does dispatch `CloseFeedback` already, and the dispatch is simply ignored. A one-line branch copying the state with `scanFeedbackVisible = false` fixes it. I prefer that to local UI state in the card, because the visibility flag already lives in BribeTroState, and hiding the card only locally would let it reappear after recomposition or navigation.

For the tests, I'll add `GreenScreens.LastScanned` to the NavHost the test class already builds, next to the scanner and search routes, and widen the class doc to match. The blank-search test opens `GreenScreens.GreenSearch.get(searchOrigin = PageName.DEEP_LINK)` with the recording store. It finds the node that has a set-text action, types "pixel", performs the IME action, and asserts that the last recorded action is `NewCustomerSearchRequested(query = "pixel")`. That proves the field exists and is wired to the search, not only drawn.

The feedback test needs the real reducer. The recording store probably doesn't reduce, and the whole bug is in reduction. So I'll build a store from `createStore` with a reducer that records each action and then delegates to `AppStateReducer`. Its initial state will have one last-scanned product wrapped in a `ProductStateContainer`, so the list has content to show. The close button has no text of its own. I'll match it as a clickable node with the Button role that has a sibling carrying the card title, and add a comment explaining that matcher.

That test will check three things. The title text no longer exists on screen. `CloseFeedback` is among the recorded actions. `store.state.bribeTroState.scanFeedbackVisible` is false. Together these tell the two possible failures apart. If the button didn't dispatch anything, the action check would fail. If the action were dispatched but not reduced, as happens now, the state check would fail.